The activity base class and the adapters call the image loader through types and methods with single-letter names (g, f, d_2, h and calls like a(), b(), c()). Nobody can tell from reading them what the image setup or the display call does. Each class should instead use the image-loading library's own descriptive public API. Images must still be cached in memory and on disk, be loaded into ImageView icons and fall back to the default picture. Loading must still stop when the activity stops.

Today NetBaseActivity's onCreate gets the loader from g.a() and initialises it with h.a(this). It then creates an f builder, calls a() and b() on it, and takes d_2 displayOptions from c(). displayImage hands a path to imageLoader.a(path, icon, displayOptions) unless the path is null or the literal text "null". In that case it sets resource 2130837537 instead. onStop calls imageLoader.b() before super.onStop(). The names make it unclear what the two builder calls enable or what b() stops.

I read the calls as the library's named operations. The singleton getter becomes getInstance(), and init takes a default configuration made from this activity. The two builder flags become cacheInMemory(true) and cacheOnDisk(true), finished with build(). The display call becomes displayImage, and onStop calls stop(). The call order and the fields stay as they are, so subclasses still get imageLoader and displayOptions only after super.onCreate. I keep the null and "null" check and the numeric placeholder resource exactly as they are. Tidying those would mix a behaviour change into a pure renaming.

The same pattern sits in GoodsAdapter, LeafletAdapter and CustomerGroupAdapter, and the Application's initImageLoader builds the fuller configuration. All of these move together so that no class still refers to the old package. The build's library dependency probably needs a look too. A test should pin down three things. A real path reaches displayImage with the built options. A null or "null" path sets the placeholder and never reaches the loader. onStop stops the loader.